The notification panel test checks that the structured and sequence consumers put received events into the table and their XML logs, and that the filter keeps the matching rows. It never checks the configured event action plug-in. A break in how consumers load or call that plug-in would go unnoticed. I want the test to configure an action plug-in before connecting. It should then confirm that every event each consumer receives reaches the plug-in along with a usable log. The configuration must be cleared afterwards so other tests are not affected.

The test `consumersFillTableAndLogAndFilterKeepsMatches` builds a main frame and creates a channel from the notify service. It connects both the structured and the sequence consumer, pushes events, and waits for the XML log to contain them. It then asserts four rows in `MNQmainFrame.notiModel`, a row label of "4", and the filter results. Nothing sets an action plug-in, so the consumers' plug-in path never runs here. The consumers probably read the plug-in name from `ConfigMan` when they connect, load it by class name, and call `IStructureEventActionPlugin.action` with each event and an `ILog`. That whole path is untested.

I'll add a small public static nested class in the test that implements `IStructureEventActionPlugin`. It keeps a static counter and writes one line through the `ILog` it is handed. Logging the event name gets a little more coverage than counting alone: it dereferences `event.header.fixed_header.event_name` and calls `log.output`, so a null log or a malformed event would fail. The class has to be public, static and have an implicit no-arg constructor, because the application instantiates it reflectively. `Counter.class.getName()` gives the binary name with the `$` separator, which is what class-name loading expects. I'd rather do this than mock the consumers, because it exercises the real configuration and loading path a user goes through.

The plug-in must be configured with `ConfigMan.setNtfActionPlugin` before the "Connect structured" and "Connect sequence" actions fire. If the plug-in is resolved at connect time, setting it afterwards would leave it unused. Both consumers receive the same events, and the table already shows four rows for them. So the counter should also be exactly 4, which ties the plug-in calls to the same deliveries that fill the table. I assert it right after the row count, once the log wait has finished, so that delivery is complete. The counter is static and never reset. That works because only this test uses the class.

Because `ConfigMan` holds global state, I clear the plug-in setting to an empty string after disconnecting. That way later tests, or a real session in the same JVM, don't keep calling the test class. An empty string presumably means "no plug-in"; I should confirm `ConfigMan` and the consumers treat it that way. The Javadoc on the test should now say that events go to the plug-in as well as to the table and each consumer's XML log. No production code needs to change for this.